Today, finishing a password reset during sign-in clears the error and then drops the sign-in that the reset returned. The reset-password screen has nothing to route on afterwards, so the user can't move on to the sign-in's next step. The screen's state should keep that sign-in.

Right now ResultTaskLambda's kind 28 branch calls ResetPasswordViewModel.showResult(null). That only sets isError to false, and the value the task returned is thrown away. Kind 28 is a password reset's sign-in, and the sign-in's new set-new-password submit (ClerkTaskLambda variant 3) is now expected to produce one. The screen should be able to look at that sign-in's status to decide where to go next, so it has to be stored. I'll give showResult an optional Passkey parameter that defaults to null, which leaves the other caller, ResetPasswordTaskLambda, unchanged. On success the sign-in goes into the state, and ResetPasswordScreenState gains a nullable signIn field.

The kind 28 branch casts value to Passkey?, so a null value just leaves signIn empty. That cast needs the task to hand back a Passkey or null. The failure path doesn't touch signIn. It is probably worth checking whether an old signIn should be cleared on error. A test should pin down that kind 28 with a Passkey puts that Passkey into state.signIn with isError false, and that a failure message still sets errorMessage and isError.